The notification-receiving fragments and activities implement an interface called org.vwork.mobile.ui.a.f through a method named a(String, Object), and the item listener is a.e with a(int, View). Nobody can tell what these do. Give them descriptive names so the code can be read and maintained.

Right now VZyRelaxFragment implements org.vwork.mobile.ui.a.f, and its callback is a(String id, Object var). Given an id of "9003", that callback refreshes the message badge. The name gives no hint that this is a notification hook tied to the @VNotificationTag ids, and other classes such as VZyShopFragment, VZySearchGradeActivity and VZyShopListActivity carry the same opaque names. I'm renaming the interface to org.vwork.mobile.ui.listener.NotificationListener with onNotification(String, Object), and a.e to ItemClickListener with onItemClick(int, View). The new names sit next to the existing listener package, where IVListItemSource already lives. Renaming is better than wrapping the old interface in an adapter, which would keep the old names around.

Every implementer has to move at the same time. Whatever dispatches notifications and item clicks probably calls a(...) by name, so I still need to look at that code and update it. If any implementer is missed, @Override stops compiling. VZyAddBookCIPActivity already implements a differently imported NotificationListener, so I'll check that the two names don't clash. The handler bodies stay as they are. A test should check that posting "9003" still reaches onNotification and refreshes the badge.